Tapping a built-in skill on the Skills screen does nothing; only the user's own skills open. Users should be able to open a catalog skill and read its files, SKILL.md first, without editing them. Back should return to the Skills list.

Right now FileRepository.open reads a file through PageRepository.fetchSkillFile, the same route the skill editor uses for the account's own skills (GET /skills/{name}/file). That returns a SkillFileDto carrying content, size and version. A built-in skill lives in the catalog, not under /skills, so that route is the wrong one for it. I'll call DialogApi.getSkillFile with the skill name and path, which reads from /skill-catalog/{name}/file. I pass an empty string as its first argument; I still need to check what that parameter means and that an empty value is accepted. The call returns the raw text, not a DTO.

There is no server size, so I compute it as the byte length of the text. Version becomes null because catalog files are read-only and never saved back. Text containing a NUL character still counts as binary and gets null text. In the same change the Skills card click has to route "builtin:" names to the new screen. The test should open a catalog skill, see the read-only note, SKILL.md and its description line, then go back twice: first to the Skills list, then home.